On the integral ranking screen, switching between the two ranking tabs clears and reloads the list, but the list is not reliably brought back to the top. After a switch, the list should always start at its first row so the new ranking is read from the beginning.

In the click handler, both radio branches clear mAdapter, call onPullDownToRefresh, request focus, and call setSelection(0) on mRefreshListView. That field is a PullToRefreshListView, which is a wrapper around the real list and not the list itself. The tests reach the rows through getRefreshableView().getAdapter(), and that adapter is a HeaderViewListAdapter. So the rows, the header and the scroll position all belong to the inner ListView. A selection call made on the wrapper probably never reaches that ListView, or may not even be available on the wrapper, so the position is not reset.

The fix is to call setSelection(0) on getRefreshableView() in both branches. I will keep requestFocus on the wrapper as it is. Position 0 of the inner list is most likely the pull header, which still puts the view at the top. Any other place in the project that calls selection or scroll methods on a PullToRefreshListView wrapper should get a look for the same mistake. A test should switch tabs while scrolled down and check that the inner list's first visible position is 0 once the new rows have loaded.